The WebRTC test classes for the Android bridge each define their own copies of the same helpers. There is a Promise stub that records what it was resolved or rejected with. There are builders for the JavaScript-style maps and arrays passed into bridge methods, and there is a reflective private-field reader. These copies have already drifted. One map builder accepts numbers and arrays while another does not, and one field reader follows superclasses and chains of names while the other cannot. I want a single shared set of these helpers that every test file uses, so that new tests get the fuller behaviour and fixes happen in one place.

The peer-connection test currently carries a nested class `P` implementing `Promise`. It stores the resolved value and the rejection code and message. It also has two accessors: `map()`, which casts the value to a `ReadableMap`, and `transceiver(i)`, which digs into `state.transceivers[i]`. Next to it are a static `map(Object...)` that puts booleans, numbers (as doubles), strings, maps and arrays into a `JavaOnlyMap`, a `list(Object...)` that pushes strings or maps, and a `field` that reads one declared field from the object's own class. The media test has its own `P` without the accessors. Its `map` has no number or array branch, and its `field` walks superclasses and follows a chain of names.

There is no bug in either file on its own. The problem is duplication that has already diverged. If I only trim one file, the next test still copies whichever version it finds first. The test code already has a common `TestApp` class that every test calls to launch the activity and look up modules. That makes it the obvious home for these helpers, rather than a new base class the tests would have to extend. Static imports keep the call sites unchanged: `map(...)`, `list(...)` and `field(...)` read the same in every test. The promise becomes a public nested class, `TestApp.RecordingPromise`, because it needs a real name once it is shared, and a one-letter `P` would be cryptic at that scope.

For the merged helpers I take the superset of each. The map builder gets the peer-connection version's branches for number and array, so the peer-connection test's calls keep working. The field reader takes the media version's superclass walk and name chain. A single-name call from the peer-connection test behaves the same when the field is declared on the object's own class, and it now also finds inherited fields. The promise keeps `map()` and `transceiver(i)`. Fields and methods become public so tests in the same package, and later elsewhere, can use them.

There are a few edge cases. In the media test's old `map`, anything that was not a boolean or string fell into `putMap`. Under the merged version, a `Number` now goes to `putDouble` and a non-map object goes to `putArray`. So the media test needs a look to make sure it never relied on the fallthrough in a way that now changes. The merged `field` eventually fails on a null class if a name does not exist anywhere in the hierarchy. That is the same as the media test's existing behaviour. I am not changing it here, but it is worth knowing when a test fails oddly.

In this file I drop the nested class and the three statics. I remove the imports for `JavaOnlyArray`, `JavaOnlyMap`, `Promise` and `java.lang.reflect.Field`, and add static imports for `field`, `list` and `map` plus an import for `RecordingPromise`. `ReadableArray` and `ReadableMap` stay imported because the assertions still use them. Every `new P()` becomes `new RecordingPromise()`. The media test gets the matching treatment, and it keeps its `JavaOnlyMap` import for the `gum` signature. `TestApp` gains the imports the helpers need.

No new assertions are needed. The check is that both test classes compile against the shared helpers and pass unchanged. The parts that matter most are the ICE-candidate booleans read from `value`, the rejection codes and messages, the transceiver-state lookups, and the media test's chained field reads into the bridge.